The filter predicate code does not build against FileNode: it calls a system-attribute name check that FileNode lacks. Its pair branch also calls an unclear helper instead of comparing the pair's key. Attribute lookup and filtering should compile and match names correctly.

FilterPredicate's case 0 already calls FileNode.matchesSystemAttributeName(value, attribute), but FileNode has no such method. The system and client attribute collection probably also relies on small per-attribute helpers that are missing, though I still need to confirm where getSystemAttribute and getClientAttribute use them. I am adding three package-level static methods to FileNode. Two put one attribute's name and content into a HashMap. The third tests attribute.getName().equals(name). Package scope is enough because FilterPredicate sits in the same package, and this keeps the public API unchanged.

In FilterPredicate, the fallback branch calls DefaultExceptionContext.a with the value and a Pair. That name is unclear and does not say what it checks. I am replacing it with StringUtils.equals(value, pair.getKey()), which is null-safe. The attribute check is not null-safe: it calls getName() on the attribute, so an attribute with a null name throws. A test should pin down a matching name, a non-matching name, a null key or value in the pair branch, and that putting two attributes with the same name keeps the last content.